The album loaders copy the item list through a separate in-house collection helper and then cast the result to Iterable. We want them to use the standard Kotlin collection routines that the rest of the code already relies on. This removes a duplicate dependency and a needless cast.

Today the album-items filter in AlbumItemsLoader calls CollectionUtils.toList on the albums list and casts the result to Iterable before looping over it to keep exact, case-sensitive name matches. AlbumsLoader does the same copy-and-cast ahead of its distinctBy and groupBy passes. Another spot, CategoryClickAction, sizes its ArrayList through an oddly named helper, ua.k_2.I1. All of these are thin wrappers around behaviour the Kotlin stdlib already provides. I am switching the copy to CollectionsKt.toList, which returns a List, so the cast can go. In CategoryClickAction I use CollectionsKt.collectionSizeOrDefault with 10 as the fallback.

I am not rewriting the loops. They stay as they are, so the filter order, the first-seen semantics and the matching rules should not change. I still need to check that CollectionUtils.toList made a plain copy with no extra behaviour. I also need to find every other use of stdlib.CollectionUtils before the import can go, and confirm that kotlin-stdlib is on the classpath. A test should check that filtering by name still returns the same items in the same order. It should also check that merged albums keep the first cover.